The Robolectric test suite carries several near-identical helpers, one copy per test class. FriendsTest defines its own fake address-book content provider that differs from the one in HomeTest only in the contact rows it returns. Helpers such as group creation and reading the video ids of a list are also copied across classes. Each copy has to be kept in step by hand, and they drift apart. FriendsTest should use a single shared address-book fake that each test fills with its own contacts, and its contact-invite test should keep checking the same behaviour.

FriendsTest has a nested ContentProvider named AddressBook. Its query builds a MatrixCursor over the requested projection and returns two fixed rows: 赵敏 with "138 0000 0004", and 钱七 with "+86 139-0000-0007". The other provider methods are stubs. HomeTest.PhoneBook has the same structure but hard-codes different rows. The only reason two classes exist is that each fixes its rows in code. The same duplication shows up elsewhere: ChatTest has its own createGroup next to GroupTest's, and RecordingTest needs VideoTest's videos helper.

I could pull a common base provider into AppTestBase. It is simpler to make HomeTest.PhoneBook take its rows through a varargs constructor and loop them into the cursor, then delete AddressBook entirely. FriendsTest then registers a new HomeTest.PhoneBook with its two rows under ContactsContract.AUTHORITY before clicking the phone-contact button. HomeTest passes its own former rows the same way. Once AddressBook is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports in FriendsTest are unused and should go. The rows are passed exactly as before, including the spaces, "+86" prefix and dashes in the numbers. The test still exercises the app's number normalisation when it matches contacts against users.

Row order and column order need a check. Each row is added as given against the caller's projection, as the old code did, so the contact screen should see the same cursor content. No new test is needed. aFriendIsFoundByAccountAndAskedAndPhoneContactsAreInvited must still find one registered user and one non-user among the contacts. homeSharesItsPositionAndKeepsThePhonesContacts must still keep its two contacts. Alongside this, GroupTest.createGroup and VideoTest.videos become package-visible statics so ChatTest and RecordingTest can call them instead of keeping copies. Those copies and their imports are then deleted.